The AI summary of a job ad, meaning its repository, its service and its data models, lives inside the candidate-profile market-front package. Smart search needs the same summary. Move this data layer into the shared smart-search data package so both features use one implementation and it is not duplicated.

This file imports AISummaryRepository and AISummaryService from the candidate-profile marketfront.data package, probably to wire them into dependency injection alongside JobMarketFrontViewModel and JobAdsService. I am relocating these types to com.oblera.nmp.job.search.smartsearch.data, with the models such as AISummaryData and AISummaryResponse under its model subpackage. The repository stays a thin wrapper: it takes an AISummaryService and returns Either<Throwable, AISummaryResponse> for an adId. The service stays a Retrofit GET on job-ai-summary/{adId}.

Since only the package moves, I retarget the imports and touch nothing else. I considered a typealias in the old package to ease the move, but that would keep two names for one type, so I am not adding one. The old files have to be deleted.

Every other consumer needs its imports updated: the JobMarketFrontViewModel, its factory wiring, and the Koin definition helper. I still need to check that the candidate-profile module depends on the smart-search module. Compilation is the main check. A DI graph verification test should confirm that the repository and service still resolve.